When I forget my old login password and go to the screen that texts me a verification code to reset it, a failed send (for example, no connection to the server) leaves me stuck: tapping "send code" again does not request a new code, so I cannot finish the reset. After a send fails, I should be able to ask for the code again right away and continue to the new-password screen. The bank-card unbinding code screen has the same problem.

The path is Personal tab, then the phone entry, then rl_4 to RryPastPwdActivity, then "forget" to RryCodeRestPwdActivity. There, tv_send_code asks the backend for an SMS code. My reading is that the screen probably locks tv_send_code, likely by starting its resend countdown, as soon as it is tapped and before the request returns. If the request fails, nothing unlocks it. So the second tap does nothing, and the user has no code to put into edt_pic.

The fix I want is to unlock the send control when the request fails, or to start the countdown only after the backend confirms the code was sent. Simply waiting out the countdown is not acceptable: the user is blocked for no reason, and nothing tells them to wait. The unbind-card code screen, RryUnbidCardCodeActivity, follows the same send-code pattern. Its test does not yet show a first send that fails and then a tap on tv_send_code. I still need to check whether both screens share one timer or helper, so a single fix covers both, or whether each needs its own change. I should also confirm that a failure arriving after the activity has closed does not touch dead views.

For the test, I'll use Phone.pointAt to aim the app at an address it cannot reach, tap tv_send_code, and wait. Then I'll point it back at backend.baseUrl() and tap again. The code the backend records for 13800000001 should then be accepted in edt_pic, and btn_next should reach RryResetLoginPwdActivity. That proves the second request actually went out. The bank-card test gets the same failed-then-retry step.